The item click listeners use meaningless parameter names like i, j and l, and some constructors take an activity2 argument. This makes it hard to tell which value is the list position and which is the row id. The listeners should use clear names with no change in behaviour.

In PlaylistSourceItemClickListener, onItemClick takes its arguments as i and j. It uses i to index the static BaseActivity.otherApps list and never reads j. The sibling listeners follow the same pattern, with i or l, and several constructors store a parameter called activity2. AdapterView.OnItemClickListener already names these values position and id, so I will use those names here and across the related listeners. The comments about index order then read naturally against the code.

This is a pure rename. The lookup of videoDetails, the getTypeApp branch and the call to openUrl all stay the same. Where constructors used activity2, they become activity and assign through this.activity, so the field and the parameter do not get mixed up. There is nothing new to test. At most, a check can confirm that a click at a given position still picks that same entry from otherApps and opens its link.